On the car filter screen, expanding one filter section (for example brand) breaks the toggle on every other section. After one section is open, tapping "more" on a different section collapses instead of expanding, so users have to tap twice to see that section's extra options. Each section's toggle should expand or collapse based only on that section's own state.

In CarScreenActivity.setaymaicView, the click listener on each section's toggle checks isshow[0] to decide between expanding and collapsing. isshow is declared once, outside the loop over car.getSchema(), so every section shares it. isshownei is per section. Once any section expands, isshow is true, and the first tap on a different section takes the collapse branch. The fix is to branch on isshownei[0] so each section decides from its own state. The branch bodies still set both flags. I am leaving isshow in place and not reworking it, because other code may read it and that still needs a look. I also update the comment above it, which currently describes the broken behaviour.

The test builds a schema with two sections, brand and colour, each with three values. It clicks ll_screen_down on the first section and then on the second. It then asserts that both single_gridview grids are laid out with 4 children. Four presumably means the three values plus one extra entry, such as an "all" option. The key point is that the second click expands its own section instead of collapsing. Before the fix, that second section would stay collapsed.